In the trademark detail screen, the rule for showing or hiding the bottom bar when a trademark has no mall listing is written out twice in the request's success callback. It appears once in the "no matching listing" path and once in the "empty or invalid result" path. The two copies can drift apart. I want the rule to live in one place, with the screen behaving exactly as it does today.

In `onRequestSuccess` for the mall listing request, both fallback paths hide `atvMallOnSale` and `llBuy`. Each then reads the `flag` extra from the intent, with `FLAG_NORMAL` as the default, and hides `llBottomLayout` when the flag is `FLAG_ALREADY_BUY` or `FLAG_ON_SELL`. Otherwise it shows the bar. That expression is copied word for word in the inner else and the outer else, so a future change to one path could easily miss the other.

My plan is to read the flag and work out the unlisted bottom-bar visibility once, at the top of the callback, and have both branches use that value. I considered a small helper method instead, but a local value is enough for a single callback. Computing it on the listed path too is harmless, because it is only reading an intent extra. The listed branch keeps its own handling untouched. Nothing outside this callback needs to change. A test should pin down that for `FLAG_ALREADY_BUY` and `FLAG_ON_SELL` the bottom layout stays hidden in both fallback paths, including an empty result. For the normal flag it should be visible in both.